When a user signs in on a new phone, the tracks they recorded and sent to the server do not come back. The server's route detail can today only be turned into an online route that someone browses. It cannot be stored as one of the user's own recorded-and-sent routes. We want the restore that runs after sign-in to bring each sent track back as a recorded, sent route. It should keep its name, its track points and its owner, so a user who changes phones does not lose their history.

Right now `RouteDetailResponse.convertToOnlineRoute` builds the whole `FullGalmeliaRoute` in one function. It takes the user from `CurrentUserStorage`, builds a `RouteType.Online` with `isMyRoute`, and then builds `BaseRoute` from the API fields (add date, average speed and so on). The restore needs the same `BaseRoute` and track assembly, but with a `RouteType.RecordedSent` in place of the online type. Copying the whole body would leave two mappings of the same response that drift apart.

So I'll pull the shared part into a private extension, `toFullRoute(routeType)`. The online converter will build its type and hand it to that extension. A new public converter, `convertToRecordedSentRoute(routeId, recordedRouteId)`, will do the same for sent routes. It fills `RecordedSent` from the response: the galmelia id, rating, difficulty via `Difficulty.findByIndex`, and the owner's id, name and login. Country, province and city become empty strings when they are null. The start date comes from `create_date` only when it is positive, the same rule `created` already uses. The caller passes `routeId`, and `recordedRouteId` is 0 when the track isn't on the phone yet, which I'll note in the KDoc. This needs imports for `RouteId` and `RecordedRouteId`.

Beyond this file, a restore step has to be registered next to the map-state restore, and it must save the result through `SavedRoutesRepository`. A test should sign in on a fresh phone with a published track. It should then check three things: `getFullRoute` returns the route with its name, the route type is `RecordedSent`, and all the track points are there. It should also confirm the map-state restore still runs.